The dispatcher still depends on the project's own callback interfaces, `ActionCallback` and `FloatFunction`. Callers that now pass Kotlin lambdas have to wrap or adapt them before the dispatcher can use them. The kind-13 webhook task and the photo-capture callback should accept standard Kotlin function types directly, so Kotlin and Java callers can share one callback shape. Behaviour must not change.

Today `TaskDispatcher` takes an `ActionCallback` in its kind-13 constructor. When run() finds the `executed` flag unset, it casts the stored callback back to `ActionCallback`, calls invoke(), and hands the result to the completer. Any Throwable goes to `setException` instead. Elsewhere, a branch checks an `AtomicBoolean` cancel state. If the state is not set, it pulls a value out of a `StateHolder`, casts it to `FloatFunction`, and invokes it with the `CapturedPhoto` payload. These custom interfaces probably copy what Kotlin's `Function0` and `Function1` already provide. That is why Kotlin callers currently need adapters.

I'm switching the imports to `kotlin.jvm.functions.Function0` and `Function1` and changing the constructor parameter and both casts to match. I'm not adding a bridging overload. Keeping the old interfaces next to the new ones would leave two callback shapes in circulation, which undoes the point of the cleanup. I'm using raw types, consistent with how the file already stores untyped `Object` fields. The flag checks, exception routing, and completer handling stay as they are.

Every place that builds a kind-13 dispatcher or stores a callback in that `StateHolder` needs a look. They must now supply `Function0` or `Function1`, or the kind-13 constructor call will not compile and the `StateHolder` cast will throw ClassCastException at run time. Tests should cover four things. A kind-13 task should complete with the lambda's return value. A throwing lambda should produce an exceptional completion. A pre-set flag should skip the call. The photo callback should receive the captured photo only when not cancelled.